The comments in the college course node providers and the multi-type adapter refer to methods by short names like F0, t(), g() and b, which match nothing in the code. They should name the real members, such as getItemType, getAdapter() and itemViewType, so readers can follow them.

In CollegeCourseThirdAda, the KDoc on itemViewType says the value must match the 2 that CollegeCourseMultiAda.F0 returns for CollegeCourseThirdBean. The click-handling comment says that if t() returns null the click does nothing, but the code right below calls getAdapter()?.expandOrCollapse(position, true, true, "expand"). These names have nothing to resolve to, so a reader cannot check what the comments claim. The fix is to rename them in the prose: F0 becomes getItemType, and t() becomes getAdapter(), the call the line actually makes. Behaviour stays the same, and the returned 2 and the expansion arguments are untouched.

The same short names turn up in the sibling providers and the multi adapter. CollegeCourseEndAda mentions F0, CollegeCourseMainAda mentions t() and b, and CollegeCourseMultiAda's init comment mentions g() and F0. I update them together so the wording agrees everywhere. In the main provider, b becomes "the payload convert". This is a comment-only change, so there is nothing new to test. A grep for leftover short names in the remaining providers is still worth doing.